The download SDK's log calls still go through an outside logger and not through the SDK's own logger, so they ignore the log level the SDK is configured with. I want every log call in the SDK handled by the SDK's logger. Code that asks "would a message at this Android log priority be written?" should get an answer based on that configured level. This matters because integrators set a level and expect it to control both what reaches logcat and how noisy the download path is.

Today CommonUtil imports osn.common.Logger, and the segmented-file code imports osn.logging.Logger. Neither of those knows about CnCLogger or its configured level. The new com.briridor.common.utility.Logger fixes that. Every writer method it has goes to CnCLogger.Log, and its isLoggable(priority) maps an Android priority to an SDK level and then asks CnCLogger.Log.shouldLog. For that it needs a level type that it can find as CommonUtil.CnCLogLevel. CommonUtil has to offer that type and also switch its own import to the new Logger.

I am making the level a subclass of java.util.logging.Level and not an enum. shouldLog probably takes a Level, and the Level constructor is protected, so a subclass is the way to add named levels. The values 300, 500, 800, 900, 1000 and 1100 sit on java.util.logging's scale, so comparisons against standard levels still order correctly. Each constant also carries its android.util.Log priority, VERBOSE through ASSERT. That way androidLevel can turn any Level into a logcat priority by taking the nearest SDK level at or below it.

The edge cases need care. androidLevel walks LEVELS in ascending order and keeps the last match, so the array has to stay sorted. Anything below 300, such as Level.ALL, falls back to VERBOSE. A value between two levels, like 850, maps to the lower one, INFO. Anything at or above 1100, including Level.OFF, maps to ASSERT. fromInt returns null for any value that is not exactly one of the six levels, so its callers must handle null.

Tests should check several things. fromInt should round-trip each constant and return null for an unknown value. androidLevel should give each constant its own priority and clamp the in-between, very low and very high values as described above. Logger.isLoggable should agree with the level configured on CnCLogger. The remaining imports of the old loggers across the SDK still need a look.